When a seat-open operation is applied to a chatroom seat, the seat is always reset to status 0, even if it was empty or occupied. Opening a seat that someone is sitting on wrongly wipes its occupied state. Opening should affect only seats that are actually closed.

Right now transformSeatStatusWithCloseOperation sets the seat's mStatus from operation.isClose alone: 2 when closing, 0 when opening. Because opening ignores what the seat held before, an open operation on an occupied seat resets it to 0. The local copy of seats then shows that seat as empty while a user is still on it. Opening is only meant to undo a close, so it should act only on a seat whose status is 2.

I keep closing as it is, an unconditional set to 2. For opening, I change the status to 0 only when it is currently 2, and otherwise do nothing. I considered checking for occupancy explicitly, but comparing against the closed value also covers any other status and needs no knowledge of what the other values mean. A test should pin four cases: open on a closed seat gives 0, open on an empty seat stays 0, open on an occupied seat keeps its status, and close on any seat gives 2. Other code that applies seat operations may assume the old reset and probably needs a look.